The test harness's settle step only drains the bridge's event executor and the main looper. Work that roster messages start on the roster executor, and downloads that the offline store runs in the background, can still be going when a test begins asserting. Tests that send roster messages have to drain the roster executor themselves before settling, and even then downloads may not be done. Settling should wait for all of this, so that any test can send a message, settle once, and see the results without races.

Right now settle() runs five rounds, and each round submits an empty task to clientBridge.eventExecutor, waits on it, and idles the main looper. The bridge also has a private rosterExecutor that settle never touches, so roster handling can still be queued. The roster test covers this by reflecting into ShellBridge and waiting on that executor after each send, then settling again. Downloads run on the offline store's queue, which has an active map, a held list and a pool. Those can still be in flight after a round, and when a download finishes it posts reports that need the looper.

Each round should also drain the rosters executor. Then, while the queue is downloading, it should sleep 10 ms and check again, before it drains the event executor and idles the looper. I count it as downloading when there are more active entries than held ones, so that downloads a paused role holds never block, or when the pool has active threads. I read those fields inside a synchronized block on the queue object. That assumes the queue guards them with its own monitor, which I still need to check. A single deadline of ten seconds covers the whole settle call, so a stuck download can't hang a test. A shared reflective field() helper reads these private fields, and isBifocal should use the same helper.

Once this is in, the roster test's send() can be just Harness.send. Its halt-all test, which has to observe a download while it is still running behind a gate, should then call clientToShellAsJSON directly and poll for the results, because settle would otherwise wait out the whole deadline on the blocked download. A test should check that a roster download has finished once settle returns, and that a held download doesn't make settle block.